The playlist class is little more than public fields: a track list, a current index and the shuffle and repeat modes. Every screen and the new list adapter would have to reach into those fields and repeat their own bounds checks, wrap-around stepping, shuffling and "is this the same playlist or track" comparisons. Each screen would also have to turn its four string arrays into tracks by hand. I want the playlist itself to answer these questions and do these moves, safely for out-of-range positions, so that screens and the adapter stay short and behave the same way.

Today Playlist exposes `tracks`, `currentIndex` (starting at -1), `shuffleMode` and `repeatMode` as plain fields. The builder can add tracks from parallel arrays of files, titles, descriptions and types, but nothing reads a screen's resource arrays for it. The list adapter I am writing needs a count, the item at a position and whether a position is the current one. The screens need to step through the list, shuffle it, and find a track again after the playlist is rebuilt or handed over. Without help on Playlist, each caller would index `tracks` directly and handle -1 and out-of-range positions on its own.

So I am putting small query methods on Playlist. `size`, `isValidIndex` and `getItem` form the base. `getItem` returns null for any index outside the list, so the adapter and `getUri`/`getCurrentItem` need no range checks of their own. Because `currentIndex` starts at -1, `getCurrentItem` is null until something is selected, and callers have to allow for that. I am also adding getters and setters for the current index and `isCurrentIndex`, which the adapter uses to bold the current row. The fields stay public, so code that already touches them keeps compiling.

Stepping wraps around. `moveToPrevious` goes to the last track when the current index is 0 or less, which also covers -1. `moveToNext` uses `(currentIndex + 1) % size`, so from -1 it lands on 0, and from the last track it goes back to the first. Both do nothing on an empty list, which avoids a modulo by zero. `moveToNext` takes an AdvanceReason so callers can say why they are advancing. I still need to check that this type exists in the package. `shuffle` remembers the current item, shuffles `tracks` with Collections.shuffle, and then finds that item again with `indexOf`. That lookup probably relies on AudioItem equality or identity, which is fine here because the list holds the same objects.

For comparisons I am keeping three separate ideas, because the screens ask different questions. `isSamePlaylist` compares ids with TextUtils.equals, so a null id on both sides counts as equal, and a null argument gives false. `isIdentical` is reference equality. `hasSameTracks` checks size and then order, item by item, using AudioItem.isSameItem. I need to confirm that method exists with the semantics I expect. `indexOfItem` uses the same method, and `indexOfUri` matches on uri with TextUtils.equals. Both return -1 when nothing matches. I chose these over overriding equals on Playlist, because the screens need the looser checks as well as the strict one, and an equals override would hide which one is meant.

On the resource side, `PlaylistBuilder.fromResources` reads the four string arrays and passes them straight to `addTracks`. The parameter order (files, titles, descriptions, trackTypes) matches addTracks' order, so they pass through unchanged. The static `isExpandable` tells a screen whether its type and file arrays are both non-empty, which means its playlist manager should expand them into tracks. The screens, such as Audio275844, and the adapter then need to move onto these methods. Those call sites still need a look.

Tests should pin down a few behaviours. `getItem` and `getUri` must return null at -1, at size, and on an empty list. `moveToNext` must go from -1 to 0, wrap from the last track to 0, and leave an empty list untouched. `moveToPrevious` must go from 0 and from -1 to the last track. `shuffle` must keep the same current item, and a shuffle with no current item must leave the index at -1. The id, reference and track-order comparisons must stay distinct. The index lookups must return -1 on a miss.